The generated builder classes for the task-info messages reach straight into protobuf runtime internals. These are the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime version. The builders should keep working the same way while no longer depending on those internals.

Today the CounterByRpcTarget builder's parented constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class. mergeFrom reads other.unknownFields directly. Each of these is a runtime-internal detail that can move or change visibility between protobuf versions. I want every such access to go through one shared ProtoAccess helper, so the next version shift needs an edit in one place instead of across every builder.

The parented constructor should accept Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor rather than the field. The if body here stays empty, because this type has no message-typed fields. The same rewrite has to land across the sibling builders in MGMTAPI and MAINTENANCEAPI, including the emptyLongList calls in ExecutionProblem's builder. Otherwise the build mixes both styles.

Tests should pin down two things:
- Unknown fields from the source are still merged into the builder's set, not swapped in for it.
- A nested builder still notifies its parent on change.